The add-photo bottom sheet, which offers camera or gallery as the photo source, is very hard to read and maintain. Its permission handling goes through a helper type and methods with unclear single-letter names, and its null checks, lambdas and Unit values use equally opaque helpers. No one can tell at a glance what asks for a permission, what handles the result, or what fires on refusal. I want the sheet and its picker actions to read clearly, with meaningful names, while behaving exactly as they do now for users: same prompts, same settings dialog, same picker.

Right now the sheet holds two permission objects of a type named `a`, one for CAMERA with request code 101 and one for READ_EXTERNAL_STORAGE with code 102. A click calls `d(...)` with a CameraPickAction or GalleryPickAction. `onRequestPermissionsResult` passes every result to both objects through `c(...)`. The refusal callback is stored in a field `i`, and the settings dialog gets its Context from `b()`. Around this sit `j_2.f`, `j_2.e`, `j_2.c` and `j_2.n`, callback classes extending `k_2`, a companion constructor taking `f_2`, and `Unit.a`. The control flow is simple, but the names hide what each call means, so anyone changing the permission flow has to guess.

I plan to move the permission logic into a readable helper, `FragmentPermission` in the utility package. It takes the fragment, the permission array and a request code. It exposes `runWithPermission(action)`, `onRequestPermissionsResult(...)`, `getContext()` and a public `onDenied` callback. The other odd references map onto the standard Kotlin runtime names they match in behaviour: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `Lambda`, `DefaultConstructorMarker` and `Unit.INSTANCE`. I considered moving to the Activity Result permission API, or rewriting the sheet in Kotlin. Both would change the request and result path and need a broader review, so I am keeping the current shape: a fragment-driven request with a request code, forwarded results, and a callback on refusal. Only the names become meaningful.

The helper must keep the details the sheet depends on. `runWithPermission` runs the action at once when every permission is already held. Otherwise it stores the action and calls `fragment.requestPermissions`. Because the sheet still forwards each result to both instances, `onRequestPermissionsResult` returns early on a foreign request code, a null pending action or an empty `grantResults`. An empty result happens when the request is interrupted, and then nothing runs. On a refusal it calls `onDenied` with the negation of `shouldShowRequestPermissionRationale`, so `true` means "don't ask again". That is what makes the sheet's callbacks show the manual-permission dialog. The loop indexes `grantResults` by position in `permissions`. With a single permission per instance that holds, but it assumes both arrays have the same length.

Some quirks stay as they are. The storage field is still named `permissionWriteExternalStorage` but guards READ_EXTERNAL_STORAGE. The settings dialog borrows `permissionCamera`'s context for both prompts. There is also a `getContext()` call whose result is discarded. Whether a missing binding skips the listeners and still sets the callbacks is also unchanged. I am not touching these, only renaming.

Other places use the same opaque helpers, so they have to move too. CameraPickAction now extends `Lambda`, implements `Function0`, and configures `ImageConfig` with named fields and the `Mode`, `ComperesLevel` and `Extension` enums. The unused `ImageActivity.a_4` read goes away. CustomBottomSheetDialog switches to `Intrinsics` and `DefaultConstructorMarker`. GalleryPickAction probably needs the same treatment as CameraPickAction, and I still need to check the rest of the project for other users of the old permission type and `j_2` helpers.

Tests should pin down the helper's behaviour. With a permission held, the action runs immediately and no request is made. With a permission missing, a request goes out with the right code. A result for code 101 must not run the storage instance's pending action. An empty `grantResults` leaves the action unrun. A grant runs the action exactly once, and a second identical result does nothing. A refusal calls `onDenied` with `true` only when rationale is suppressed. At the sheet level, the camera and gallery taps should still open the picker, and a "don't ask again" refusal should still lead to the settings dialog.